Embedding fonts in PDF export runs through its own font-file classes and a separate set of writer calls. Other PDF streams, such as images, functions and filters, already use a common stream model. The TrueType path also has an ordering trap: its /Length1 value is only available after the font stream has been written, so writing the dictionary earlier fails. Font files for both CFF and TrueType should follow the same stream conventions as the rest of the PDF output. The font descriptor entries should be written the same way as other dictionaries, with /Length1 always giving the raw font program size.

Right now the font writer holds a `FontFile`. For font types 0 and 1 it builds a `CffFontFile` with "/CIDFontType0C", and for type 2 a `TrueTypeFontFile`. When writing, it feeds `getFontData()` into `fontInfo.apply` and gets the descriptor key from `getKey()`. The descriptor mixes two writer calls: `writeEntry` for /FontName and the font file reference, and `writeValue` for /StemV, /Descent, /Ascent, /CapHeight, /Flags, /ItalicAngle and /FontBBox. Meanwhile `TrueTypeFontFile` already extends `FontFileBase`. Its /Length1 comes from a `LengthObject` field that stays null until `writeFontStream` runs, and the code comments on exactly that dependency.

I'm moving font files onto `FontFileBase`, which works like the other content streams: per-stream dictionary entries go into `writeExtras`, and the raw bytes are reached through `getBuffer()`. The TrueType class then writes /Length1 from `getBuffer().getLength()`, the unencoded length before any filter. That removes the null-field ordering problem entirely. For the CFF case I'll use a `FontFile3Stream` that takes the same "/CIDFontType0C" subtype. The font writer types its field as `FontFileBase` and calls `getBuffer()` and `getFileKey()`. I'm not keeping a separate font-file hierarchy, because it would duplicate the stream, length and filter handling that `FontFileBase` and the filters already share.

The writer's `writeValue` calls are being folded into `writeEntry` across the PDF code, including functions and LZW parameters, so the descriptor switches to `writeEntry` as well. Any remaining callers of the old names elsewhere still need a look. A test should embed a TrueType font and check three things: /FontFile2 is referenced from the descriptor, its /Length1 equals the raw font byte count even when a filter is applied, and the numeric descriptor entries come out as ordinary key/value pairs. A CFF font should probably produce a /FontFile3 stream with subtype /CIDFontType0C.